When the sign-in handler in TaskRunnable's task 18 reports that the user must sign in, it hands its listener a status object from an in-project `common` package rather than the Play services `ConnectionResult` with the standard sign-in-required code. Listeners expecting the library result type cannot handle it consistently. The callback should deliver the standard Play services result.

Right now the taskId 18 branch in TaskRunnable casts the target to SignInHandler and calls listener.onResult with a new ConnectionStatus(4). The bare 4 is a magic number. It probably matches the sign-in-required code, but nothing here says so. ConnectionStatus comes from the project's own `common` package. That is a parallel type to com.google.android.gms.common.ConnectionResult, so the sign-in path reports a different class than Play services would.

I'll build a ConnectionResult with the named ConnectionResult.SIGN_IN_REQUIRED constant, not the literal 4, so the intent is readable. I'll also swap the import. This only compiles if the listener's onResult accepts ConnectionResult, so I need to check that interface, the other files that construct or consume ConnectionStatus, and whether that class can then be dropped. A test should run task 18 and check that the listener receives a ConnectionResult whose error code is SIGN_IN_REQUIRED.